When the image layer builder loads its icon bitmaps from the app's assets, the asset streams it opens for decoding are never closed. With many icons, or with repeated builds, this leaks file handles. Each stream should be released once its bitmap is decoded.

Right now the loop over paths.keySet() calls asset.open(paths.get(key)) and hands the stream straight to BitmapFactory.decodeStream, storing the result in iconBitmaps. Nothing holds a reference to that InputStream afterward, so it is never closed. decodeStream reads from the stream but leaves closing it to the caller, so every icon leaves an open asset stream behind. The outer catch of IOException only prints the stack trace, and the streams stay open on that path too.

I'll wrap each open in a try-with-resources so the stream is closed right after decoding, even when decodeStream throws or returns null. The existing comment notes that a value in the map may be null, and that behaviour stays the same. Any IOException from open or from close still reaches the outer catch, as before. A single try/finally around the whole loop would be clumsier and would not close earlier streams if a later one failed. A test should check that each opened stream is closed after decoding, including for data that decodes to null.